On the Guangdong Happy betting screen, the confirmation dialog sometimes shows the prize and net profit one cent too low, even for values that are exact to two decimals (e.g. 0.29 shows as 0.28). The amounts should truncate to two decimals as the user expects.

After computing winPrice and netProfit (prize minus total stake), the fragment truncates each to two decimals by building a BigDecimal straight from the float and calling setScale(2, ROUND_DOWN). Passing a float to the BigDecimal constructor widens it to double and keeps the exact binary value, so something like 0.29f becomes 0.2899999…, and rounding down drops it to 0.28. That is where the missing cent comes from before showDialog receives the values.

I'll build each BigDecimal from Float.toString(value) instead. That yields the shortest decimal that round-trips to the float, so the truncation acts on the number the user would read. BigDecimal.valueOf would take a double and print the widened value, bringing back the same noise, so the string route is the one that fits a float. Negative net profit still goes toward zero under ROUND_DOWN, as it does now. A test should confirm that exact two-decimal prizes and losses come through unchanged, and that longer fractions are still truncated, not rounded.